The AI tab fragment, PTAIFragment, no longer compiles. Many of its imports point at packages where the classes no longer live. Examples are BaseActivity, ServiceLocator, StringRes, ImageLoader, the gallery ids and layouts, StyleAdapter, StyleRepository, AIViewModel, LoginService and the ActivityResultContracts import. The scroll listener also calls a layout manager method, t2(), that LinearLayoutManager does not have. The fragment should build against the current module layout. When the style list comes to rest, it should still remember the first item the user can see. Until then the AI tab cannot ship.

The fragment's imports still use an older layout. ActivityResultContracts is imported from androidx.activity.result, but it belongs in the contract subpackage. The shared AI types now live in app.shared.ai: GalleryIds, GalleryLayouts, StyleAdapter and AIViewModel. StyleRepository sits in com.nordalix.module_ai.repository, and the new AIViewModel imports it from there too. BaseActivity, StringRes, ServiceLocator, ImageLoader, DrawableIds and LoginService each have a new package. I point every broken import at its current home and leave the remaining app.core imports as they are: ActivityCallbacks, TouchListener, UserManager, GlobalLayoutWatcher, Toaster, ClickGuard, CreateButtons, KeyboardListener and VipService. Whether those still resolve is worth a look when I build. Guessing a mass rename would be riskier than fixing the ones I know are broken. The sibling files that changed alongside use the same new paths, which gives me some confidence.

The scroll listener is the one real code fix. When the state becomes SCROLL_STATE_IDLE, it casts the layout manager to LinearLayoutManager and stores the position in lastVisiblePosition if it changed. The call it makes, t2(), has an unclear name and is not part of the LinearLayoutManager API. The name of the variable it feeds, and the check against the last visible position, show the intent: the first visible item. So findFirstVisibleItemPosition() is the right call. findFirstCompletelyVisibleItemPosition would behave differently for items that are only partly shown, so I am not using it. The cast keeps working if the list uses a GridLayoutManager, because that class extends LinearLayoutManager.

One edge case is an empty list. There findFirstVisibleItemPosition returns RecyclerView.NO_POSITION, and lastVisiblePosition would become -1. I should check whether anything reading that field expects a non-negative value. For tests, the fragment has to compile first. After that, scrolling the list and letting it settle should leave lastVisiblePosition equal to the adapter position of the top visible item. Settling again on the same item should leave the field unchanged.